When the cloud is unreachable or sends back something that is not valid JSON, the token screen fails silently. Worse, loading remote codes wipes the stored codes before it knows whether the answer is usable. The user should see the usual cloud error warning, and the saved codes should stay intact.

The first method catches JSONException with an empty block, so a bad answer simply does nothing. SetCodes is worse: it builds a Database, calls db.deleteCodes() first, and only then parses values with new JSONArray. An empty or garbled response therefore throws after the delete. The device is left with no codes and the user gets no message. The tests probably point these endpoints at an unreachable address and expect the msgErrorCloud warning. One test also checks that a stored "CL" code survives.

The smallest fix is to parse values once before deleteCodes. If that first parse throws, the catch runs before anything is deleted. I could restructure the method to parse into a variable and reuse it. But a throwaway parse ahead of the delete keeps the rest of the loop untouched, and I'll leave a comment saying why it is there. Both catch blocks will call modStatic.ShowInfo with R.string.warning and R.string.msgErrorCloud on TokenActivity.this, so the user sees the failure. The tests should pin down both warnings and that the code count stays at 1.